On the third-party login screen the agreement checkbox always opens unticked, even for a user who is still logged in and had already agreed. Such users must tick it again on every launch before SDK setup and start routing happen. Agreeing in the first-launch tips dialog also does not reliably tick the box. A logged-in user who agreed before should find the box ticked, with setup and routing running straight away. Without a logged-in user, or without a stored agreement, the box should still open unticked. Agreeing in the tips dialog should count the same as a manual tick.

Right now the startup block resets the stored AGREE_AGREEMENT preference and `agreementChecked` when there is no current user or when `agreementChecked` is already true. Taken with the case where it was false to begin with, the flag always ends up false, which the existing comment admits. The cause is the operand `agreementChecked` where `!agreementChecked` belongs. Flipping it gives the intended rule: reset when there is no logged-in user or nothing was stored, and keep a stored tick for a logged-in user. `initTo` is empty, so even a kept tick would do nothing. The SDK setup and start routing only run on the manual-tick path, probably guarded by `needsInit`.

I am putting the kept-agreement case into `initTo` rather than calling the checkbox listener by hand. It checks `agreementChecked && needsInit`, then calls `initSdks()` and `routeOnStart()` and clears `needsInit`. This is the same one-time work a tick does. Clearing the flag should stop a later manual tick, or another call to `initTo`, from running setup or routing twice. I still need to check that the manual-tick path honours `needsInit` the same way. `routeOnStart` keeps its order: the launch intent's third-party info first, then the logout-type handling, then the cached-login routing.

In `onDialogResult`, case 100 only acts while `agreementDialogReady` is false. That probably means agreeing in the tips dialog is ignored whenever the flag is set, which is presumably the normal state once the dialog is up. I am inverting the condition so that an agree result ticks the box, stores the preference, refreshes the text and runs the shared setup when the dialog is ready. I should confirm where `agreementDialogReady` is set so this does not now skip a path that relied on the old sense.

Separately, the user types move into `app.model`. `routeOnStart` should hold `UserRepository.getCurrentUser()` as `UserInfo2` and `getCachedLoginInfo()` as `UserProfile4`. That matches how RegisterActivity and CompleteInfoActivity now use those types, though the repository's signatures still need a look. Tests should pin down four cases. A logged-in user with a stored true opens ticked, and `initSdks` and `routeOnStart` run exactly once. No user, even with a stored true, opens unticked with the preference written false. A logged-in user with nothing stored opens unticked and nothing runs. Result 100 from the tips dialog ticks the box and runs setup only once.